The upload services each carry their own copy of the same VOD upload steps. In UploadToAliServiceAddNotice that means renewing an expired upload auth, publishing the notice once the poster is up, and the success or failure ending: the refresh event, a toast, and stopping the service. The same code sits, slightly varied, in the other upload services. A fix to one copy does not reach the others, and they have started to drift. The shared steps should live in one place. The user-visible behaviour of publishing a link notice must stay exactly as it is today.

Today UploadToAliServiceAddNotice handles onUploadTokenExpired by calling TeacherApi.refreshUploadVideo with the bundle's AId, on the io scheduler with results on the main thread. A 200 response resumes the client through resumeWithAuth. Any other code stops the client and calls finishWith(false). A thrown error goes to onRequestError, which reports it to CrashReport and also calls finishWith(false), without stopping the client. After the poster upload, addNoticeNew is sent with the bundle fields. onPublishResponse maps code == 200 to success. finishWith then posts MessageEvent 20027 and toasts "通知发布成功", or toasts "通知发布失败，请重试", and stops the service either way.

UploadToAliServiceAddNoticeNew duplicates the refresh call and the client set-up, and UploadToAliServiceEditMeal duplicates the set-up as well. I'm moving these steps into a package-private VodUploadHelper next to the services. In this file, the token-expiry callback becomes a call to refreshAuth, passing the client, the AId and a failure callback that calls finishWith(false). The publish request goes to publishNotice, and finishWith delegates to finishNotice. I keep finishWith as a thin wrapper because the upload callbacks still call it. That lets the imports for ToastUtils, MessageEvent, CustomResponse2, CrashReport and EventBus go, along with onPublishResponse and onRequestError.

I considered one abstract base service instead. EditMeal ends differently, posting its own 30007/30008 events rather than 20027, and the callbacks differ per service. Static helpers that each service calls where it needs them fit better than forcing one life cycle on all of them. Passing the unsubscribed Observable into publishNotice keeps each service's request arguments local, while the scheduling and response handling are shared. The Runnable keeps the helper unaware of how each service fails.

I still need to check several things against the helper's full body. refreshAuth must stop the client only on a refused request and not on a thrown error, matching today. It must still report errors to CrashReport. publishNotice must treat only code 200 as success and then reach finishNotice. finishNotice must still stop the service passed in on both paths, with the same event number and toast texts. I also need to look at the rest of AddNoticeNew and at any further services in the package, so that none is left half-moved.

A test should pin down the refresh paths. A 200 refresh must resume with the returned UploadAuth. A non-200 refresh must stop the client and report failure once. A network error must fail without stopping the client. On publish, a 200 must post 20027 and show the success toast. A non-200 or an error must show the failure toast. The service must stop in every case.